The voucher list adapter takes its item-toggle and redeem callbacks through Java-style setter functions, which reads oddly from Kotlin and differs from plain property assignment. Its screens should hand it these callbacks by simple assignment, with checking and redeeming behaving exactly as now.

Right now the redeem screen builds its `VoucherAdapter(true)` lazily and registers two lambdas through `setCheckChangeListener` and `setRedeemListener`. The toggle lambda filters `data` for checked items, updates the select-all box and enables `binding.redeemButton` only while something is selected. The redeem lambda opens `showRedeemVoucherDialog` and sends a one-id list. The wallet fragment registers only a redeem lambda on `VoucherAdapter(false)`. I'm turning the adapter's setters into public listener properties so callers assign `checkChangeListener = { ... }` and `redeemListener = { ... }`. The alternative, keeping the setter functions next to the properties, would leave two ways to do the same thing.

The lambda bodies stay exactly as they are, so behaviour shouldn't change. That includes the empty-list case, where the select-all box ends up checked. Every caller of the old setters has to switch. The wallet fragment is one, and any other use still needs a look, since removing the setters breaks the build until each is updated. A test should confirm that toggling an item still updates select-all and the redeem button, and that a redeem tap still reaches the dialog on both screens.